Across the account screens (changing the password, registration, security certification, the answer screens), the code uses names that are misspelled or that say nothing about their job. Examples include celep for the phone number, writeBlodText, Code(), rapist() for the submit check, getpost, cliometric, MyData and xiaoquID. These names make the code hard to read, some are embarrassing, and they slow down anyone working on these screens. The wanted outcome is that fields and methods carry clear, correctly spelled names that describe what they do. Behaviour stays exactly as it is, and no screen acts any differently.

The password-change screen works, but its names get in the way. The phone number read from etCelephone is stored in a field called celep. The code button calls Code(), which checks that the number is non-empty and a valid mobile number, starts the countdown, and then calls RegistrationVerificationCode(celep). The submit button calls rapist(), which checks phone, code and password and then calls updatePassword. Requests go through RequestData.getpost. After login the screen calls Personalinformation.MyData() before opening RemainActivity. The labels are styled through TVUtils.writeBlodText.

None of this is a logic bug. The problem is purely naming. Misspellings like Blod and textoath, a capitalised method called Code, a request method named after an endpoint constant, and one name that is offensive in English all make the intent unclear. I will rename them to say what they do. The field becomes phone. The two handlers become getCode and validation, and the request method becomes requestVerificationCode. The shared helpers become writeBoldText, RequestData.post and Personalinformation.load.

I am renaming in place rather than adding well-named wrappers next to the old names. Keeping both names would leave the confusing ones callable, and the same pattern is copied across several activities, so readers would keep meeting both. The shared helpers have to be renamed at their definitions, and every caller has to change in the same step, or the build breaks. That means TVUtils, RequestData, Personalinformation and RemainActivity.cliometric, which becomes openPage. It also means the font constant TVUtils.textoath, which becomes fontPath. I will use the IDE's rename refactoring and then search for any leftover getpost, writeBlod, MyData or cliometric uses in files I have not opened yet.

The other activities get the same treatment so the naming stays consistent. In RegisteredActivity and SecurityCertificationActivity that means celep to phone, _MyAdapter to schoolAdapter, xiaoquID to schoolNo, Getschool to getSchools, and the same getCode and validation pair. I have to keep their different starting values as they are. RegisteredActivity starts schoolNo at -1, matching the placeholder. SecurityCertificationActivity leaves it at the default 0 until the spinner reports a selection. A rename must not "fix" that mismatch quietly. Any code that reads those values, such as the request parameters built from the school id, has to follow the new names. The server-facing keys like "phone", "password", "code" and "account" do not change, since only Java identifiers are being renamed.

There are a few edge cases to watch. The parameter of requestVerificationCode is already called phone, and it now matches the field name. Inside the method the parameter shadows the field, but the value passed in is the field itself, so behaviour is unchanged. The same holds for updatePassword's phone parameter. The validation order stays the same: an empty phone, code or password is reported before an invalid format, and the toast texts are untouched. The countdown still starts before the code request, whatever the server answers.

For testing, the app has to compile with no trace of the old names left. A manual or instrumented check of each flow should show the same behaviour as before. On the password screen, tapping the code button with an empty or malformed number shows "请填写手机号!" or "请正确填写手机号!". A valid number starts the countdown and sends the request. Submitting with missing fields gives the same messages in the same order. A successful change logs in, stores the token and opens RemainActivity. On registration, picking nothing should still send -1 as the school id.